The database passphrase test opens "app_user" as plain shared preferences, but the app keeps its passphrase in an encrypted "app_user" store. The test therefore exercises a different store from production. It should use the app's own preferences and also check where and under what name the passphrase ends up, so storage changes get caught.

Right now DatabaseFactoryTest builds its `preferences` with `context.getSharedPreferences("app_user", MODE_PRIVATE)` and passes them to `PassPhraseProvider`. `passphraseIsMadeOnceAndKept` checks two things: the first call to `getOrCreatePassPhrase` contains no zero bytes, and a second provider over the same preferences returns the same array. Because the store is plain, the test never touches the encrypted wrapper the app probably builds. I'll construct the preferences with `EncryptedSharedPreferences.create`, using the "app_user" file, the "app_user_key" alias, AES256_SIV for keys and AES256_GCM for values. This only holds if those match what the app uses, which I still need to confirm. Building a separate mock store would defeat the point.

I also want the test to record the on-disk layout. It will read "SECURITY_PASS_PHRASE" straight from the raw "app_user" file and compare its `toByteArray()` with the generated passphrase. That comparison depends on `PassPhraseProvider` storing the bytes as a string that round-trips through the default charset. It also depends on how the encrypted wrapper lays out key names in the file. Both need a look before I trust the `!!`. It also needs checking that the encrypted preferences and their keystore alias can actually be created under Robolectric.